The story viewer fragment keeps a field named dummyVar that actually counts player "playing" events since the story's progress state was last reset. Only the first of those events starts the progress bar, so a resume after a pause does not restart it. The name hides this, which makes the progress logic hard to follow. Related screens have similar placeholder or shortened names. The field should get a name that says what it counts, with no change in behaviour.

At present dummyVar is an int that starts at 0. In the player's playing callback, when isStoryStarted is true, it is incremented. If isClickedOnPrevious is false and the value minus one equals zero, startProgressNow is called on storiesProgressView. So only the first play event after a reset starts the bar. The counter is set back to 0 in two places. One is the completion path, which also clears isClickedOnPrevious, appIsInBackground and shouldStartTheProgress. The other is the path that clears per-story state before StatusActivity.changePage hands over with "1". The existing comment already explains the counting. The name is the only confusing part.

I am renaming it to playEventCount in the declaration, in the increment and comparison, in both resets, and in the comment that refers to it. I am not simplifying the check to playEventCount == 1 or turning the counter into a boolean, because this is meant to be a pure rename. Even a change that is probably equivalent would need its own review of the pause, resume and previous-story paths. The field is private, so nothing outside the class can depend on the old name, but I should still search the project for any remaining dummyVar references. The sibling renames, setNearByList and mainActivity, are also mechanical. A test should confirm that the first play event starts progress and a second one does not, and that progress does not start here when the story was reached by going back.